On the share-detail "more" list, a refresh or load-more can fail in three ways: a network error, a non-success result, or a bad JSON reply. After any of these, the pull spinner can stay stuck or the progress dialog stays up. The page counter also stays advanced, so the next load-more skips a page. Every failure should end the pull, dismiss the dialog, tell the user, and leave paging where it was.

Right now the handler only ends the pull and updates the list when the result parses as success. A non-success result falls through silently. A JSONException only prints its stack trace, so the progress dialog and the pull-to-refresh indicator are never cleared. The onFailure callback does dismiss and complete the pull. But none of these paths undo the pagenumber increment that a load-more made before sending, so a retry asks for the page after the one that failed.

I'll give the else branch and the catch the same handling as onFailure: dismiss, onRefreshComplete, the same "网络请求失败" toast, and a guarded step-back of pagenumber. The guard `pagenumber > 1` stops a failed first-page refresh from driving the counter to zero. I'm repeating the same small block rather than pulling out a helper, to match the sibling activities and fragments that are getting the same fix.

A test should check that a failed load-more from page 2 leaves pagenumber at 1, that a failed refresh on page 1 leaves it at 1, and that the spinner stops on every failure path.